The sizing helpers on `d_2` (size, fillMaxWidth, fillMaxHeight, height, width) accept only `Float`. Many of the app's calls pass whole numbers as `Int`, and those calls do not resolve. Each helper should accept either `Int` or `Float` and produce the same modifier for the same value. Then every existing call site works without editing its literals.

Right now each helper on `d_2` takes a `Float` and either turns it into dp with `.dp` or, for the fill helpers, passes it straight through as the fraction. Callers mix `Int` and `Float` literals, like `16` next to `16.5f`. The `Int` calls fail because Kotlin does not widen `Int` to `Float` for a parameter. One fix is to add an `Int` overload next to each `Float` one, the way `e_2` currently has two `a` overloads. That doubles every signature here, and the padding helpers and the spacing arrangement would need the same. I'd rather make each parameter a `Number` and call `toFloat()` once inside. That way one method covers both kinds of caller, and I'll do the same in `a_2`, `g_2` and `e_2` so the layout helpers stay consistent.

Boxing a primitive into `Number` costs a little, but only once per modifier built. A `Double` or `Long` would also be accepted now and lose some precision in `toFloat()`. That is fine for dp values and fractions. Tests should check that `m(modifier, 48)` and `m(modifier, 48f)` give the same modifier as `size(48.dp)`. They should also check that `e` and `c` given `Int` 1 match fillMaxWidth(1f) and fillMaxHeight(1f).